GrievanceViewModel is hard to read and maintain because it works through opaque helpers instead of the standard Kotlin and AndroidX APIs. Null checks go through calls with unclear names such as a_2.j and a_2.V. Grievance history paging hides its data source behind an indexed MultiLambda. Coroutines start with a bare "3" flag, and callbacks use a custom Callback type. The view model should use AndroidX Paging, kotlinx coroutines and plain Kotlin function types, as the rewards and notification view models are being moved to. Callers then pass an ordinary one-argument Kotlin function for success.

Right now the constructor validates repo with a_2.j("repo", repo), and the history getter raises its uninitialized error through a_2.V. The history LiveData is a PagerFlow built from a PageConfig of pagedSize and a MultiLambda(9, this). It is turned into LiveData and cached in viewModelScope through two BindingAdapters calls. hitSendGrievanceApi and downloadFile run their work through CoroutineLauncher.launch with two nulls, a task object that takes a trailing null, and a final 3. Their success arguments use a custom Callback type. None of this says what it does. The 9 hides which paging source gets built, and the 3 hides which launch defaults apply.

The fix is to say directly what these helpers mean. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the exact parameter names they report now: "repo", "<set-?>", "contact", "issue", "desc", "attachment", "url" and "success". The history becomes a real androidx Pager with a PagingConfig of the same pagedSize. Its source factory is a lambda that builds the history paging source from repo and getMHashMap(). That goes through PagingLiveData.getLiveData and then PagingLiveData.cachedIn on viewModelScope, and the field and its accessors become LiveData<PagingData>. The launches become BuildersKt.launch on viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block just calls the task object's suspend invoke with the continuation it receives. I could keep a MultiLambda-style wrapper or a launcher helper with a mask, but that keeps the same indirection. The notification and rewards view models are getting this same treatment, so matching them is the better choice.

This needs care in a few places. The paging factory must return a new source on every call, because Paging asks for a new instance after each invalidation. A lambda that constructs one inline does that. It also reads getMHashMap() each time it runs, so later changes to the map reach the next source. Each call to the history method still replaces the LiveData. The comment saying observers must subscribe after calling stays true, and so does the cache living as long as the view model. The success type becomes Function1, so callers that pass the old Callback have to change. Inside, DownloadFileCoroutine still hands success to the repository wrapped in a MultiLambda.

The grievance tasks have to change together with this class. SubmitGrievanceCoroutine and DownloadFileCoroutine become plain classes with a suspend operator invoke and no trailing continuation parameter. They take a (Any?) -> Any? callback. The submit task reads viewModel.repo and viewModel.mPrefHelper, so those must stay reachable from the package. I still need to check that the history paging source's constructor accepts an AttachmentRepository. I also need to check every UI caller of hitSendGrievanceApi and downloadFile, and anything observing the history LiveData with the old PageData type.

Launching in viewModelScope keeps the current lifetime, so work is cancelled when the view model is cleared. CoroutineStart.DEFAULT matches what the old defaulted call probably did, but I should confirm it does not change when the task starts.

Tests should check these behaviours:
- Reading the history getter before the history method runs throws UninitializedPropertyAccessException naming mGrievanceHistoryLiveData.
- Passing null to any checked parameter reports the same name as before.
- After hitSendGrievanceApi succeeds, success receives the response message as a string.
- If the request returns nothing, success is not called.
- downloadFile forwards to the repository's attachment fetch with the given url.
- With a fake repository, the history LiveData emits pages of the configured size, and invalidating it builds a new source.